The GPS-enable click handler and its sibling classes reach into the search screen through static accessors named with single letters, such as k and m. Nobody can tell what these return without opening the activity. The accessors should have names that say what they provide, so callers read clearly and are easier to maintain.

Right now GpsEnableListener logs through SearchActivity.k(activity), which apparently yields a log tag. It then opens the location-source settings and dismisses the dialog it gets from SearchActivity.m(activity). The activity exposes many such static helpers. Several are overloaded under the same letter, for example a returning the first place, a selecting a place, and a setting the adapter. That makes call sites in listeners, text watchers and tasks hard to follow. I'm renaming them for what they do, such as getLogTag, getGpsDialog, selectPlace, getAdapter and searchLocalities. Making the fields package-visible would also work, but it would widen access to the activity's internals, so I'd rather keep the static accessors and only give them real names.

Behaviour stays identical here. The log string, the intent, the order of startActivity before dismiss, and the dismiss itself all stay as they are. Since the old names go away, every caller has to move over in the same step, including GpsCancelListener, CurrentCityTask and SearchTextWatcher4. The remaining users still need a search so nothing fails to compile. Compilation is the main check. A test could confirm that clicking enable launches the settings intent and dismisses the dialog.